When the app asks for a service that reads replies as plain text after it has already asked for one that parses JSON, the text service parses the reply as JSON and fails instead of returning the raw body. Each service should use only the converter it was asked for, whatever was requested before, so text and JSON services can be used side by side.

Right now `NetworkUtils` keeps one `Retrofit.Builder` in `mBuilder`. `getApiService` calls `addConverterFactory` and `baseUrl` directly on that shared builder, so every call changes it. Converter factories pile up in request order. Once a Gson service has been created, a later scalars service still has `GsonConverterFactory` ahead of `ScalarsConverterFactory`. Gson claims `String` return types, so it tries to parse a JSON object into a String and the call fails.

I want the shared builder to stay as the constructor leaves it, with each service built from a fresh copy. I could make a new `Retrofit.Builder` per call, but that would repeat the call adapter and client setup. Instead I'll take `mBuilder.build().newBuilder()`, which copies the client, the RxJava call adapter and the converters present at that point. Since the shared builder never gets a converter, the copy starts clean. `build()` needs a base URL, so the constructor sets `ApiService.BASE_URL` as a default. Every copy then replaces it with the caller's `baseUrl`, and I'll note that in the constructor's comment.

The test should build a Gson service first, then a non-Gson one against a local server. It should check that the token endpoint's reply comes back as raw text starting with `{"access_token":`.